The title-screen fire effect keeps its state scattered across unrelated classes. The cold palette lives on ActionQueue, the cooling noise and its swap buffer on CharUtils and SceneLoader (as "fireBuffer" and "tileIds"), and the heat grid on TimeSource as "scratchBuffer". Those names hide what the data is for, and anyone reading the fire code has to chase it through several classes. The fire's state should sit together with the rest of the fire data, under names that say what each array holds, with the effect's behaviour unchanged.

In this class, the fire setup fills a 256-entry cold palette on ActionQueue.firePaletteCold in four runs of 64. It then allocates three 32768-entry arrays: CharUtils.fireBuffer, SceneLoader.tileIds and TimeSource.scratchBuffer. AppCanvas.applyShading treats the first two as a 128-wide grid of 256 rows. It seeds one, averages neighbours into the other, and swaps them after each pass. Library's step code scrolls through fireBuffer as a cooling map and subtracts it from scratchBuffer, the heat. Renderer3 already holds firePaletteHot and firePalette, so I'm moving the rest there: firePaletteCold, fireNoise, fireNoiseSwap and fireIntensity. I could have renamed the fields where they sit, but the owners would still be unrelated to fire, so moving them is the better fix.

The order has to stay exactly as it is. fireNoise and fireNoiseSwap must be allocated before AppCanvas.applyShading runs, because that call clears and smooths them. fireIntensity is allocated after the call, as it is now. Because applyShading swaps the references, the fields have to stay non-final statics. Every reader has to follow, including applyShading, Library's scroll, wrap and cooling code, and the similar setup block in Renderer3. I still need to grep for any other users of the old fields before I delete them, and the applyShading comment should use the new names. A test should check that after setup all three grids hold 32768 entries and that firePaletteCold holds the same 256 values as before.